The base fragment's RxJava code refers to the library through unclear names: rx.d_2 for the observable type, rx.d_2.c for its transformer, and rx.k for the subscription handle. These names do not match the public RxJava 1 API. That makes the code hard to read, and it probably will not build against the real library. The base fragment should use the standard RxJava type names, matching the activity helpers and the Retrofit API interfaces. Fragments that extend it must keep working the same way.

Today the base fragment imports rx.d_2 and rx.k. It stores its subscription field as k. It exposes applySchedulers(hint) and switchSchedulers() as generic d_2.c<T, T> transformers, built on the package-private helpers applyIoSchedulers and applyProgressSchedulers, which take and return a raw d_2. The behavior is fine. Both helpers compose bindToLifecycle(), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The progress variant also shows the progress dialog on subscribe and hides it after terminate. The trouble is only the names: d_2, d_2.c and k are unclear and match nothing the RxJava 1 API offers.

The types should become rx.Observable, Observable.Transformer and rx.Subscription. That keeps every method signature and body the same, so subclasses that call compose(applySchedulers(...)) or assign subscription only see the type name change. The same rename has to happen in the activity-side transformer classes, ApplySchedulersFunc and SwitchSchedulersFunc, which currently implement rx.d_2.c and cast to rx.d_2. It also has to happen in the Retrofit interfaces BaseHttpApi and BaseHttpsApi, whose methods return d_2<...>. Other callers that use these names probably need the same treatment and still need a look. I am leaving the raw Observable in the helpers as it is, because tightening the generics would reach further than this cleanup.

A test should confirm that a fragment composing applySchedulers still subscribes on io and delivers on the main thread. It should also confirm that the progress dialog is shown and then hidden, and that a successful build against RxJava 1 resolves all the types.